The action sheet's click callback is named onItemClick4, an unclear name with a stray numeric suffix that says nothing about its meaning. Every listener has to implement this odd name. Rename the callback to a plain onItemClick across the interface and all implementers, keeping behaviour identical.

ActionSheet.ItemClickListener declares a single method, onItemClick4(ActionSheet, int, Item), and the sheet's click handler calls it with the row's index in itemsLayout. It dismisses the sheet only when the listener returns true. The "4" suffix carries no meaning. Many classes implement it, including VotePublishFragment, VoteAddFragment, SettingsFragment and CommentViewController, and comments in several of them refer to the method by name. I'm renaming the interface method to onItemClick rather than adding a new default method alongside it, because a dual-name bridge would leave two entry points and keep the confusing one alive.

The rename has to land atomically. It covers the interface, the call site in the click handler, and every @Override implementer, or compilation breaks. Javadoc and inline comments mentioning onItemClick4, such as the showSheet note in VotePublishFragment, also need updating so they don't point at a name that no longer exists. I still need to search the rest of the project for remaining implementers or anonymous listeners. Since nothing changes in behaviour, a test only needs to pin down that clicking an item still reaches the listener and that the dismiss-on-true contract holds.